The input adapters for our GraphQL operations write optional variables through a short alias, `b`, on the present-value adapter. That alias hides the real `toJson` call behind an unclear name. It also accepts any `Optional` and force-casts it inside, so the compiler cannot catch a wrong argument. We want every adapter, including the one for `RatesCurrencyWithFeeQuery`, to call the present-value adapter's real serialization method directly. The JSON written for each variable must stay exactly the same: absent values left out, present values written.

Today this adapter guards each optional field (`asTaker`, `commissionMultiplier`, `sourceAmount`, `destinationAmount`) with an `is Optional.Present` check. Inside the guard it writes the field name and then calls `d_2.e(...).b(...)`. That `b` is an inline helper declared on `PresentAdapter<T>`. It takes an `Optional<*>`, does an unchecked cast to `Optional.Present<T>` under a suppression, and forwards to `toJson`. The wide parameter type means an `Absent` or a wrongly typed optional would still compile and only fail at runtime. The single-letter name also clashes in meaning with the `Optional` helpers next to it, where `b` means presentIfNotNull.

I could keep the helper and just narrow its parameter. But then it would be a pure duplicate of `toJson` under a worse name. So I'd rather drop the helper and call `toJson` at every site, with each argument's type checked against the adapter.

In this file each call already casts the field to `Optional.Present`, because, as the comment says, the smart cast does not carry over to the property. I keep those casts and only switch the method. I still need to confirm the compiler infers the type argument for the bare `Optional.Present` cast against `toJson`'s signature. Many other adapters pass the field without a cast and rely on the smart cast. Each of those needs a look once the `Optional<*>` overload is gone. Only after all the call sites compile can the helper be deleted.

A serialization test should pin down three things. Absent optionals are omitted. Present values are written under the right key. The required fields, such as `sourceCurrencyId`, are still written regardless of what the optional fields hold.